The binder code around the `o0oO0O0o` interface refers to the object wrapper type in two inconsistent ways. The interface imports `ObjectWrapper` from `remote.dynamic.wrapper.binder.api`. Its stub `o0O0O0O` and proxy `o0O0O0Oo` import a class of the same name from `remote.common.dynamic.binder.wrapper`. Neither is the standard Play services dynamic wrapper. As a result, the interface, stub and proxy signatures do not line up. The wrapper should be the regular `com.google.android.gms.dynamic.IObjectWrapper` everywhere, so that these interfaces type-check against each other and work with other code that expects that type.

Today the stub `o0O0O0O` turns every incoming strong binder into a wrapper with `ObjectWrapper.Factory.fromBinder`, using the class imported from `remote.common.dynamic.binder.wrapper`. It does this for codes 1, 3, 5, 6, 7 and 9. For code 2, it writes the `ObjectWrapper` returned by `oo0oOO0` with `w32.OooO0OO`. The interface `o0oO0O0o` that the stub implements declares these methods with an `ObjectWrapper` from a different package, `remote.dynamic.wrapper.binder.api`. Two classes that share a simple name but come from different packages are different types. The stub's calls and the proxy's overrides therefore do not really match the interface.

The fix is to pick one wrapper type across all of these files. I could choose one of the two `remote` packages. However, the interface lives in `com.google.android.gms.internal.ads`, and the surrounding code mirrors Play services binder conventions. Moving everything to `com.google.android.gms.dynamic.IObjectWrapper` is the consistent choice. Binders then become wrappers through `IObjectWrapper.Stub.asInterface` instead of the `Factory.fromBinder` call.

In the stub, only the types and conversion calls change. The read order stays as it is. In case 1 the string is still read before the binder, and in case 5 the binder is still read before the int. These orders match the proxy's write order, which the comments on both sides rely on. A null binder now goes to `asInterface`, so what callers receive for a null binder depends on that method. That probably means null, but it is worth confirming. `w32.OooO0OO` now receives an `IObjectWrapper`, so its parameter type needs a look.

The same switch has to happen in several other places. These are the interface `o0oO0O0o` and the proxy `o0O0O0Oo`. They also include the other stub `o0O0OOOo` and the proxies `o0O00oO0` and `o0OO0O0`, along with every concrete implementation of these interfaces. A test should round-trip each transaction code through the proxy and the stub with a real wrapper and with a null binder. It should check that the wrapper arrives at the right method, that string, int and binder values keep their order, and that `oo0oOO0` returns the wrapper that was sent back.